When the site code used as the RC4 key contains non-ASCII characters, such as a Korean site code, the output of RC4.Encode differs from standard RC4 (ARCFOUR). As a result the server and other peers cannot decode our messages. Encoding should match the standard cipher for any key bytes.

In the key-scheduling loop of RC4, each key byte is read straight from arrKey into the int m. It is then added to state[i] and j and reduced with %256. Java bytes are signed, so any key byte at 0x80 or above, which is every byte of a UTF-8 encoded Hangul character, becomes negative. A negative sum gives a negative remainder from %, and j ends up with a value the standard algorithm would never produce. So the scrambled state departs from real ARCFOUR, and pure-ASCII keys hide the problem. The smallest correct fix is to mask the byte with & 0xff when it is read. I prefer that to changing the modulo, since the intent is "key byte as unsigned".

The test should compare RC4.Encode against the JDK's ARCFOUR Cipher, using a non-ASCII UTF-8 key and a short plaintext such as "<startup/>", and assert the byte arrays are equal. The plaintext bytes are probably worth checking for the same signedness issue too.